When flipping is unavailable, the flip panel unticks its Horizontal and Vertical checkboxes, but the stored flip state and the listener are not updated. The panel then shows "off" while the rest of the app still thinks a flip is active. Separately, clicking Horizontal decides availability from a different parameter than init does. Clearing should keep the state and the listener consistent, and both axes should use the same availability check.

In the init path, when flip support is off (the inner else) or the outer condition fails, the code calls cbVertical.setChecked(false) and cbHorizontal.setChecked(false) directly. The existing comment says this bypasses setFlipState, so mHflip, mVflip and the listener keep their old values. The UI then disagrees with the internal state. The fix is to clear both axes through setFlipState(FLIP_VERTICAL, false) and setFlipState(FLIP_HORIZONTAL, false), the same way the enabled branch sets them. I'm not patching the fields by hand beside the checkbox calls, because setFlipState already keeps all three in step. One catch: this may now fire the listener during init. I still need to check whether setFlipState notifies unconditionally and whether listeners cope with a false-to-false callback.

The horizontal click handler re-reads support from mLib.getParam(37).bisAble, while init uses param 36 for both axes. The panel can therefore be enabled by 36 but send a different id on click. I'll read param 36 there too. The fallback value 130 versus 37 stays the same, so only the support check changes. A test should cover two things. First, that disabling flip resets mHflip and mVflip and notifies the listener. Second, that the horizontal click path consults param 36 and passes 37 or 130 to SetValue according to it.